The device card lambda class on the devices screen does not compile. Its constructor stores the device, colour, label and the two popup-visibility states before calling its superclass constructor, which Java does not allow. Its edit and delete icon buttons also point at icon lambdas from a holder the build cannot resolve. The card should build again and show the same edit and delete icons as before.

DeviceCard's constructor assigns $device, $color, $label and the two delegates for the edit popup and the delete confirmation, and only then calls super(3). Java requires an explicit super call to be the first statement, so this is a compile error. The fix is to call super(3) first and keep the comment saying the 3 matches the three arguments g receives. The field assignments then run after the superclass constructor. That only matters if s6.i_2's constructor calls back into g or reads these fields. It probably just records the arity, but I should check.

The icon buttons pass DeviceCardIcons.editIcon and DeviceCardIcons.deleteIcon to c7.z_2.c. The shared content lambdas for the devices screens now sit in one holder, DeviceComposableSingletons. It has editIcon built on SettingsScreenContent.ModifierLabel and deleteIcon built on SettingsScreenContent.DeleteButton, each created once with a fixed key. I'll point both calls there and keep the other arguments, including 196614 and 30, exactly as they are, so the composer's group layout does not change. I also need to check whether anything else still refers to the old holder. The first check is that the class compiles. After that, the card should render its edit and delete icons, and tapping them should still open the edit popup and the delete confirmation through the remembered onEdit and onDelete actions.